The app never signs up for moon notifications. MainActivity takes a location fix and fetches cloud forecasts, but it never registers the phone with the server. The app should register on start when Play services is available, so alerts such as full moon and supermoon can reach the user. When Play services is missing, the app should carry on as it does now.

Right now onCreate in MainActivity sets up the fragment, requests one location fix through MyLocation (its onNoPermission does nothing), and fetches forecasts through UpdatesManager when the location changes. Nothing asks for a push token or tells the server about the phone. Sign-up needs Play services, and it can be absent, so I gate the call on PlayServicesManager.checkPlayServices(this) and then call NotificationManager.registerInBackground(this). The token fetch and the server call do network work, so they have to stay off the main thread. I put the call at the end of onCreate, after the location setup, so the existing behaviour is unchanged when the check fails. I also update the class comment.

Tests need a shadow that reports Play services present under Robolectric. With it, a start should send exactly one sign-up carrying the token, an empty old_registration_id, full_moon and supermoon true, new_moon false and the default timezone. It should also show the choices dialog once. A later token refresh should send again without asking the user again. The Start harness should print the dialog's texts.